The analytics class only writes each event to the log, yet it builds an ordered parameter map for every call and runs it through two private helpers. That is more machinery than a log line needs, and it is harder to read than the event itself. I want each tracking method to write one plain line: the event name followed by key=value pairs, with no map braces or commas. The class should stay as small as the job it does. A deep link with no known station should still log clearly that the station is absent. The existing public tracking methods keep their signatures.

Today trackScreenView, trackDeepLinkAction and trackProgramsListScreenView each fill a LinkedHashMap. stationParams adds station_id and station_name, or nulls for both when the station is null. logEvent then calls Log.i with "event " plus the name plus the map's toString, so the line ends in something like {screen_name=..., station_id=...}. The analytics service is not part of this build, so the map is never used for anything else. It exists only to be printed.

I plan to have each method build its log string directly and to keep one small helper for the station part, because two methods print it. For a null station the helper writes only "station_id=null" and drops the second null field, which still shows that the link named no known station. A null screenName concatenates as "null", the same as before. ScreenName.programs_list prints through its toString, which is probably the enum name unless ScreenName overrides it; I should check that. Removing the private constructor leaves the default one, so getInstance is no longer the only way to get an instance. Callers should still use getInstance, and I should check that none of them call new directly. The Map imports go away. The class comment loses "and nothing else", since the body now makes that obvious.

The log format changes, so anything that parses these lines needs a look. A Robolectric test using ShadowLog could check the exact text of a deep-link event, both with a station and with a null station. It could also check a programs-list screen view with its content_type. That would fix the key order and the spacing so later edits cannot change them without notice.